The profile menu's click handler is hard to read and maintain. It works through helpers and fields with unclear short names like d_2.h, m_2, v_2.f(), .u, .j, .R1 and M0, so nobody can tell at a glance what each branch does or review it with confidence. I want the sync-devices card, the weight button, the weighing-history entry and the manual-weight entry to read in terms of the standard navigation, analytics, dialog and null-check APIs. The names should match the neighbouring profile listeners being cleaned up the same way. What users see and how the handler behaves must not change.

Right now the listener switches on actionId. Case 0 splits on the clicked view's id. The sync card logs "Evnt_Btn_UserScreen_SynDevices" through FirebaseAnalytics' inner a.b(...) call, then shows a SyncDevicesDialogFragment through R1 with M0(). The weight button checks scaleState.d().isActiveScale(). If the scale is inactive it builds a SingleButtonConfirmationDialog by writing to its config field and showing it through R1. If it is active it navigates to nav_to_register_weight, but only when the current destination's u equals R.id.main_profile. Case 1 builds HealthTestDirections for the weighing history and navigates only if the current destination has an action for that actionId. The default case mirrors the register-weight path for nav_to_manual_register_weight. Every path that reads a null navController calls d_2.r("navController") and then throw null.

None of this is broken. The trouble is that the names hide the meaning. From how they are used, d_2.h is the parameter null check, d_2.g checks an expression value and d_2.r reports an uninitialized property. m_2 and v_2 are probably NavController and NavDestination, with f() as the current destination, u as its id, and j and l as the navigate overloads. R1 with M0() is probably show on the child fragment manager, and d() on the LiveData is probably getValue(). I want to spell these as Intrinsics, NavController.getCurrentDestination, NavDestination.getId and getAction, navigate, show, getChildFragmentManager and getValue. The sibling ProfileNavClickListener is getting the same Intrinsics and androidx.navigation names, so the two will read alike. I'm keeping the control flow as it is, including the explicit z flag and the trailing throw null after the uninitialized-property call. Restructuring the branches would mix behaviour risk into a readability change.

Some mappings need a check before I rely on them. The analytics call passes (null, name, null, false, true, null). I believe logEvent(name, null) produces the same call, but I should confirm against the FirebaseAnalytics version in use. Writing config directly should become setConfig(...), so SingleButtonConfirmationDialog needs that setter and it must have no side effects. I'm treating R1's first argument M0() as the child fragment manager. If it turns out to be the parent manager, the dialog's ownership would change, so that needs a look. HealthTestArguments is built today with extra trailing arguments 1 and null whose purpose is unclear. The readable form passes just null and WEIGING_HISTORY. That means the constructor's defaults have to produce the same arguments, and I should verify it has that two-argument form. HealthTestDirections also needs a getActionId accessor to replace the actionId field read.

The edge cases stay exactly where they are. A null current destination, or one whose id is not main_profile, makes the weight and manual-weight taps do nothing, so a second tap after navigating is dropped. For the weighing history, a null destination or a missing action for the directions' actionId also does nothing. A view id in case 0 that matches neither the card nor the weight button returns silently. If getValue() on scaleState can return null, it fails the same way d() did, because neither form guards it. I won't add a guard here.

Beyond this file, ProfileMenuFragment has to expose navController typed as NavController, since the listener reads the field directly. I'm assuming the imports resolve to androidx.navigation and kotlin.jvm.internal. ShopProductObserver is moving from a getter to the navController field, so I should check that the fragments expose that field consistently.

Tests should pin down several behaviours with a mocked NavController. With the destination id at main_profile, the weight button and the default action navigate to their respective ids. With another destination or a null one, nothing navigates. The weighing-history action navigates only when getAction returns non-null. An inactive scale shows the confirmation dialog and never touches navigation. The sync card logs the event name before showing the dialog. A missing navController still ends in the uninitialized-property exception.